The static application handle on CrashReporter is named just `app`. The name is terse and does not say what it holds. Code across the project reads strings and a Context through it, including the Menu entity's validators. The field should have a clear, spelled-out name, and every caller should use it. Behaviour, including the validation messages users see, must stay exactly the same.

In Menu, the nested validators class builds its name and description FieldValidator arrays in static initializers. Each message comes from CrashReporter.app.getString with StringIds keys, so the application object must already exist when that class loads. The validation method also reads CrashReporter.app into a local Context to fetch name_already_exists. This is a pure rename: once the field on CrashReporter changes, every one of these reads has to move to the new name or the build fails. The same has to happen in Folder and ItemModifier, whose validators follow the same pattern. I could leave `app` in place as a deprecated alias next to the new field, but two names for one object would bring back the ambiguity I am trying to remove. So I will change each call site directly.

Nothing else in Menu changes. The regex patterns and the limits of 100 and 200 characters stay as they are. Static initialization order and the dependence on the application existing at class load also stay the same. So the messages still will not follow a later locale change. A test should confirm that Menu's validators produce the same error strings as before, including the formatted "too long" messages. It should also check that a duplicate name still reports name_already_exists.